Several dialog listener classes and dialog fragments still use meaningless parameter and local names such as `i`, `d`, `str`, `r` and `textView2`. This makes the back-key handling and click handling hard to follow. The wanted outcome is descriptive names that match the Android callback signatures (keyCode, which, dialog, inflater, container), with no change in behavior, so readers can understand the code at a glance.

In DialogKeyListener, `onKey` takes an int named `i`. Both branches compare it to 4, which is KEYCODE_BACK. Kind 0 finishes the activity of the MigrateFragment owner and then works on its dialog. The default branch acts only when the action is not 0 (not a down event), and it consumes both events. The constructor takes `baseResultDialog` and `i`, yet it only stores them as a generic owner plus a kind selector, so those names mislead. I am renaming `i` to `keyCode` in `onKey` and the constructor parameters to `owner` and `kind`, which match the fields they set. I am not replacing the literal 4 with a named constant, because this pass is only about naming and I want the logic left byte-for-byte the same.

The same treatment goes to the sibling listeners and fragments in this pass: `which`/`dialog` in the click listeners, `inflater`/`container` in AboutFragment, and clearer locals there. Where a local would clash with a renamed parameter, such as `DialogFragment dialog` in DialogButtonListener, it needs a different name (`owner`). Nothing observable should change. A test worth having sends KEYCODE_BACK and some other key code through each kind and checks that the return value and the finish/dismiss side effects are unchanged.